The PDF list item binding does not build against the standard AndroidX data binding library. It imports the AppLovin mediation R class, so the image view's id resolves in the wrong resource class. Its constructor, setup call and overrides refer to short, unclear names that are not the library's public API. It also lacks overrides for some abstract methods of ViewDataBinding. The binding should compile against the normal API, look up every view id in the app's own R, and behave the same at runtime: a list item that binds its views and has no variables.

Right now PdfItemBinding imports com.applovin.mediation.R, so the unqualified R.id.imageView lookup in the static block resolves against AppLovin's resources, not ours. The class comment even says so. The other ids, such as banner, spell out the app's R in full. The constructor takes an androidx.databinding.d and calls ViewDataBinding.U(root, 7, sViewsWithIds). After setting mDirtyFlags to 1 it calls V(). It overrides Q() and M(). None of these names match the data binding library's public API, so the class cannot compile against it. ViewDataBinding also declares abstract invalidateAll, setVariable and onFieldChange, and this class does not override them.

My fix is to switch the import to the app's R, so every id, imageView included, comes from one resource class, and drop the comment that explains the split. The fully qualified references can stay; they become redundant but harmless. I map each unclear call to its library equivalent. The component type becomes DataBindingComponent. The view mapping becomes mapBindings(bindingComponent, root, 7, null, sViewsWithIds), with null because the layout has no includes, and a size of 7 still covers slots 0 through 6. V becomes requestRebind, Q becomes hasPendingBindings and M becomes executeBindings. I keep the dirty-flag logic as it is.

The new overrides follow the layout's shape. invalidateAll sets mDirtyFlags to 1 and requests a rebind, which matches the block after construction. setVariable returns false because the layout declares no variables. onFieldChange returns false because nothing is observed. I could keep the unclear names and add the standard ones beside them, but that would leave two APIs side by side. AllDocsBinding, MainNavBinding and ShareDialogBinding need the same conversion. The new picker binding is written this way from the start. PdfItemBaseBinding's constructor probably also has to accept DataBindingComponent, and that still needs a look.

A test should inflate the item layout and check that the file name, image, PDF view, share icon and divider come from slots 3, 1, 5, 2 and 4, and that none is null. The image slot in particular proves the id now resolves in the app's R. It should also check that hasPendingBindings is true right after construction and false once pending bindings have run, and that setVariable with any id returns false.